The EP records list has no content in the current build. The LazyColumn body that should lay out the paged records is only in the set of dispatch kinds that are kept out of the build, so it never runs. It also depends on types that nothing declares. The list should show each record row and a sticky month header above each month's records. A placeholder item should always follow them, even when there are no records, so that users can see their EP history grouped by month.

Right now `DispatchLambda.invoke` has no branch for kind 17. It falls through to `default` and returns null. The real body of kind 17 lives in `DispatchLambdaUncalled`, which stays out of the build. That body casts each paged entry to `RecordEntry`. It also builds a `MonthHeaderFunction` and a `RecordListLambda`, and no file declares any of those three. So the records list builder can't compile where it sits, and the built dispatcher can't reach it.

I'll move case 17 into `DispatchLambda` with the same behaviour. Each entry read from the snapshot is cast to `app.pages.viewmodel.RelationType`, which is probably the common parent of `RecordItem` and `MonthItem`. I still need to confirm that. I'll add the two composable item bodies. The record row reads its entry through `pagingItems.b(index)` and draws it with `showDeviceSummary`. The sticky header shows `monthItem.month` with the same 28 padding as the rows. Pulling the whole uncalled file into the build is not an option, because it names other undeclared things, such as `MapOwner`, `WithdrawAction` and the `copy$default` helpers. So I'll move only this kind and update that file's header comment and imports.

There are a few edge cases. A null entry, which is probably a paging placeholder, adds nothing. Any other entry type throws `NoWhenBranchMatchedException`, so I need to check that `DispatchLambda` imports it. The placeholder item is appended after the loop even when the count is zero. A test should pin down several things: one item per `RecordItem` and one sticky header per `MonthItem`, in index order; null entries are skipped; the header is built with kind 2; and `placeholderItemContent` is always the final item.